In the student account drawer activity, two names make the code hard to follow. The user ID copied from the launching bundle lives in a field whose suffix does not match the other copied fields. It ends in 2, while name1, INSTITUTE_ID1, EMAIL1 and the rest end in 1. The local that holds the first name from the "profile" preferences is also misspelled. Please make these names consistent and correctly spelled. Readers should not wonder whether the odd suffix marks a second, separate user ID. Behaviour must not change.

The activity keeps copies of its launch extras in fields with a 1 suffix: school1, name1, INSTITUTE_ID1, SUB_INSTITUTE_ID1, CURRENT_YEAR1 and others. These copies are re-sent when the activity restarts itself from onKeyDown. The user ID is the one exception. It is read from the bundle's "USER_ID" key into USER_ID2 and put back on the intent under "USER_ID" from that same field. The 2 suggests a second ID where there is only one. Separately, the profile block reads the "firstname" preference into a local spelled fisrtname1 and joins it with lastname1 to build the full name.

I am renaming the field to USER_ID1 and the local to firstname1. The field is declared once, written once in the bundle-copy block and read once when the restart intent is built, so all three places change together. Before settling on USER_ID1, I still need to confirm nothing else in the class already uses that name, since a clash would change which field the code binds to. The plain user_id field is a separate thing and I leave it alone. The local's scope is the profile block, so that rename stays inside it. The bundle key "USER_ID", the preference key "firstname" and the extra key "USER_ID" stay exactly as they are, because other screens and the stored preferences depend on those strings.

This is a pure rename, so behaviour should be identical. A test would restart the activity through onKeyDown and check that the "USER_ID" extra carries the value it was launched with. It would also check that the drawer still shows the full name built from the stored first and last name.